On the merchant list page, the loading indicator disappears before the merchant request has come back. While nearby or new merchants are still being fetched, the page shows nothing happening. The indicator should stay visible until the response has arrived.

In the getData routine, hideLoading() is called right after GetDataParams(stateRef) builds the params. That is before the awaited call to getNewMerchants or getNearMerchants, chosen by state.pageType. So the indicator closes as soon as the request starts, and the whole network wait goes unsignalled. The fix is to move hideLoading() to just after the await. It then runs once for either branch, before res is read for "data" and "records".

One edge case remains. If the await throws, hideLoading never runs and the indicator might stay up; if res comes back without a data object, the cast fails after hideLoading runs. This probably needs a look at how errors are handled around this routine, perhaps with a finally. A test should check that the loading indicator is still visible while getNearMerchants or getNewMerchants is pending, and that it is gone once the response resolves.